The multiline text entry binding does not fit the data binding base class it extends. Its rebind, execute, pending-check and property-notify calls use unclear one-letter names. Its view fields and setters do not match the names the layout's binding class and its callers use. It also lacks the generic variable-by-id setter, the full invalidation hook and the field-change callback. Until this is fixed it does not compile against the standard binding API, and generic code cannot set its variables by id. The wanted binding behaves like the sibling entry bindings, keeping the same dirty-flag and view-update behaviour.

Right now the class does its bookkeeping through calls named n(), b(int), d() and h(). The constructor clears the tags on the four bound views and on constraintLayout5, then sets mDirtyFlags to 0x10 and calls n(). Each setter ORs its own bit into the flags (0x8 for the description, 0x1 for editable, 0x2 for the title, 0x4 for visible), then calls b with an id and super.n(). The method d() takes a snapshot of the flags and updates the views. It sets visibility when 0x14 is dirty, enabled state when 0x11 is dirty, the title text when 0x12 is dirty, and the description text through the 0x18 mask. It is unclear what these one-letter names stand for. They do not match the ViewDataBinding API of requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, so the overrides probably do not line up with the base class at all.

The fix is to use the real base-class names everywhere and leave the logic alone. The flag masks, the ids passed to the notify call and the order of view updates all stay as they are. The sibling bindings for location, image upload and plain text entries need the same renaming. I keep this class in step with them rather than adding adapter methods under the old names. Extra methods would leave two vocabularies side by side and still would not satisfy the abstract methods.

The view fields and two setters also need new names. The fields become firstImageView, inputField and titleLabel, and the setters become setDescription and setTitle. These names have to match what the parent binding class for this layout declares, and that class and the layout ids still need a check. Every caller that used setDescriptionText or setTitleText has to move to the new names. textView29 and constraintLayout5 keep their names. The method executeBindings becomes protected instead of public. That only compiles if the base declares it protected, which I expect ViewDataBinding does, but I will confirm it.

The class is also missing three members the base expects. The first is invalidateAll, which resets mDirtyFlags to 0x10, the same "rebind everything" value the constructor uses, and then calls requestRebind. The second is setVariable, which routes each id to its typed setter: 1 to description, 10 to editable, 7 to title and 4 to visible. These are the same ids the setters already pass when notifying, so the two stay consistent. Any other id returns false so generic callers can tell it was not handled. The third is onFieldChange, which returns false because none of the variables are observable fields. I copy the shape the image upload binding uses so the family reads the same.

There are some edge cases to keep in mind. setVariable does an unchecked cast, so if a caller passes the wrong type for an id it gets a ClassCastException. That matches how the sibling bindings behave. Null values go straight through to the setters, and executeBindings already handles them the way it did before. Because invalidateAll replaces the flags with 0x10 instead of ORing into them, any bits that were pending are folded into a full rebind, and that covers them anyway.

A test should check that setVariable returns true and stores the value for ids 1, 10, 7 and 4, and returns false for an unknown id. It should check that hasPendingBindings reports true after construction and again after invalidateAll. Running the bindings should then apply visibility to firstImageView, enabled state to inputField, the title to titleLabel and the description to textView29. After that pass, hasPendingBindings should report false.